When a new user finishes registration and fills in the profile, the portrait dialog offers six preset portraits besides taking or picking a photo. Picking one of the presets should leave the user with that preset as their portrait, both on the server and in the locally stored profile, just as an own photo does. The preset path probably does not get this right today, and no test covers it. The registration test should register two users in turn, one with an own photo and one with a preset, and check the saved portrait for each.

The registration test in LoginJobsTest registers one phone number and asks for a code. It enters the code, the password twice and submits. Then it fills in InputInformationActivity with a name, the female sex and a portrait. The portrait always comes from the photo option in the dialog, which opens MultiImageSelectorActivity, and the test feeds back a picked file. After submit the test expects MainActivity. It checks that the token and nickname are stored locally, that logging in returns a gender of "女", that personImg contains "/uploads/", and that personImg equals the portrait stored in SharedPreferencesUtils. The dialog's preset buttons never run.

The preset path is the part in doubt. A user who taps one of the six presets should get a portrait that names that preset, probably a server path like "/headimg/3." plus an extension for the third one. That same value should be stored locally, so the app's copy matches the account. The profile screen and the upload or submit code probably need fixing so that choosing a preset sends the preset's identity, rather than nothing or a stale local file. I still need to look at how InputInformationActivity handles the detail buttons and what the server expects for a preset before I write that fix.

For the test I loop over two cases, an own photo and a preset, rather than writing a second test method. The flow from registration to profile is long, and both cases share it up to the portrait choice. I also want each new user checked against Ann, whose token and name must stay untouched. Inside the loop, only the dialog branch and the expected substring of personImg differ. The own-photo case expects "/uploads/" and the preset case expects "/headimg/3.". The final check that Ann's personName is still "Ann" stays after the loop.

Registering twice in one test hits the screen's resend limit. The register fragment refuses to ask for a new code until a minute has passed since the last one. The second loop pass would stall at "验证码已发送" unless I move that time back. So at the end of each pass I set the stored last verification time to more than a minute ago, 61 seconds, through SharedPreferencesUtils.putLastVerificationCodeTime. I need to check that this setter exists alongside the getter the fragment reads. If only a getter exists, I add the matching writer under the key the fragment uses. Sleeping for a minute in the test would be far too slow, and faking the clock globally is more than this needs.

A few edge cases matter. Each pass calls newPhone(), so the two users never collide. Permissions are granted again each pass, which is harmless. ShadowDialog.getLatestDialog() has to return the dialog opened in the current pass, which holds because the image view is clicked just before. In the preset case no activity result arrives, so the submit must work without one. The screen should not wait for a file that never comes. The local portrait must also equal the login response exactly, not just a prefix.

So the test pins down both portrait paths end to end. Registering works twice in a row once the code timer is moved back. The stored token differs from Ann's and equals the userId from login. The gender is female. personImg has the right origin and matches local storage, and Ann's account is left alone.